The z-dollar log list row no longer matches its layout's generated binding: the reason text view and container it references are not there, so it fails to build. The row should still show its detail, put the reason text in the subtitle, and respond to taps anywhere on the row.

Right now bind assigns the detail through binding.item and writes the reason text into binding.reason. It also attaches the tap handler to binding.container. The generated binding probably now exposes the text view as subtitle and has no separately named container. Other holders in the same pass are moving the same way, to setItem calls and binding.root or other existing views for clicks. I could add a container id back to the layout, but the whole row is the tappable area anyway, so hanging the listener on binding.root is simpler and matches ActionViewHolder.

The subtitle logic stays as it is. When order_sn is non-null and the type is not ORDER_CANCEL, " #" plus order_sn is appended, so "Refund" with order_sn 123 reads "Refund #123". Otherwise the description is shown as is. A null clickListener still makes taps do nothing. I still need to check that the layout declares the item variable and a subtitle id. A test should cover three things: the subtitle text in both branches, and that tapping the root passes the bound detail and the tapped view to the listener.